The catalog data layer underneath the catalog v2 interactor now works with RxJava 2: the JSON converters are RxJava 2 functions, and the data sources the interactor calls probably return RxJava 2 streams. The interactor, and the catalog presenters that subscribe to it, still use RxJava 1. As things stand, the interactor's methods for memberships, domain previews, subdomain results, domain items and results by language no longer line up with what they call. I want those methods to keep returning RxJava 1 observables that emit the same converted catalog objects, so the presenters keep working unchanged.

Right now each public method in CatalogV2Interactor returns the stream from the data layer directly. That is either membershipsDataSource.getAllMemberships(), or dataFramework.getData(...) mapped through one of the CatalogV2JSONConverter constants. The method signatures still promise rx.Observable. The converters, though, are now io.reactivex.functions.Function instances, so the map call only fits an RxJava 2 stream. That means getData probably hands back an RxJava 2 type now, and getAllMemberships probably does too. The interactor sits at the seam between the two RxJava versions.

I could move the presenters to RxJava 2 as well. But CatalogDomainDetailsPresenter still uses rx.android.schedulers.AndroidSchedulers, and the other catalog presenters probably do too, so that would spread well beyond this task. The smaller step is to keep the interactor's public contract on RxJava 1 and convert at its boundary with hu.akarnokd's RxJavaInterop.toV1Observable. The map has to stay on the RxJava 2 side, before the conversion, because the converter functions are RxJava 2 functions. So I wrap the whole getData(...).map(...) chain in the conversion, not just the getData call.

toV1Observable takes a BackpressureStrategy when the source is an RxJava 2 Observable. I pick BUFFER. RxJava 1 subscribers here don't ask for backpressure, and each of these calls probably emits a single response. Buffering then costs nothing, and it never drops an item. DROP or LATEST could silently lose emissions if a source ever emitted more than one item. ERROR could fail a stream that is actually healthy. If getAllMemberships turns out to be a Flowable, the strategy argument won't fit, so I still need to check its exact return type.

As for edge cases, errors thrown in a converter, for example from CatalogJSONValidator, should travel through the conversion as onError on the RxJava 1 side. Completion should pass through unchanged. Unsubscribing the RxJava 1 subscription should dispose the upstream RxJava 2 stream, so a presenter that drops its subscription doesn't leave a request running. The comments about a null majorDomainId and the one-list-per-languages request stay as they are, because the logic around them doesn't change. Beyond the two imports, I still need to check whether other callers of getData or getAllMemberships in the catalog module expect RxJava 1 directly.

A test should subscribe to each interactor method with a stubbed RxJava 2 source. It should check that the subscriber gets the converted object once and then completes. It should also check that a validator failure arrives as an error, and that unsubscribing disposes the upstream source.